The lottery test asserts right away that the winner's prize view is visible once the panel opens. This makes it flaky, because that view arrives separately from the panel. It also never checks that the panel shows the winning code. The test should wait for both the prize view and the winning code before it leaves the panel, so it passes reliably and covers the code.

Right now the test waits until the winner's panel shows the receive button and the prize title "无线耳机". It then checks the description text. After that it asserts at once that letty_login_center1 is shown. That last check assumes the prize view is ready at the same moment as the title, but it is filled from its own answer. On a slow run the assertion can fire first and fail. The panel's top_tv, which should read "中奖代码:" followed by the code, is never checked at all.

I'm replacing the one-shot assertTrue with an await that needs both conditions: letty_login_center1 is shown, and top_tv reads "中奖代码:" + code. Folding them into one await means the click on letty_receive_but happens only after both have arrived. Adding a second immediate assertion would only repeat the same race. I still need to confirm that `code` is in scope at that point and holds the expected winning code.